In the master list adapter, the variable holding the course title's pixel width is named `textSize`, which suggests a font size. Readers could easily take it for a text measurement. The name should say what the value really is, and the code's behaviour and output should not change at all.

In `MasterListAdapter`, the code takes the screen width and computes `(int) (width * 0.7601351F)`, stores the result in `textSize`, and assigns it to `params.width` on `vh.master_course_title`. According to the comment, that comes to 820 px on a 1080 px screen. The value is a width, not a text size, so the name misleads anyone who later wants to adjust fonts or layout. Renaming it to `titleWidth` fixes that.

I'm only renaming, not restructuring. The cast, the factor, and keeping the existing LayoutParams type and height stay exactly as they are, so truncation behaviour is unchanged. `CourseListAdapter` has the same kind of misnomer: `getheight` holds the result of `DimenUtils.getwidthsize`. Renaming that to `screenWidth` keeps the two adapters consistent. `widht` is probably worth a look too, but it isn't part of this. No test needs to change, since no behaviour changes. If a check exists, it should confirm the title width is still 820 on a 1080-wide screen.